In the world clock's city list, a city card bound while the list is in editing mode keeps whatever time zone and format its recycled clock view had before, so it can show another city's time. The day difference next to each city also has the wrong sign, so a city that is a day ahead reads as behind. Both should be correct in every mode.

The bind method in EditCityItemViewHolder calls setTimeZone, setFormat12Hour and setFormat24Hour on clockView only in the non-editing branch. A comment even says editing mode leaves them alone. Since view holders are recycled, a card bound while AlarmState.editing is true keeps the zone and formats of whatever city last used that view. The fix is to set all three before the editing check so both modes share them. The branches then differ only in checkbox clickability, the checked state and setLongClickAutoUp, which I leave as they are. I'd rather not copy the three calls into the editing branch, because that invites the same drift again. The stale comment has to go as well.

Further down, day is computed as currentDay - cityDay. The hour difference nearby is described as city offset minus local offset, so the day sign is inverted compared with it. I'll flip it to cityDay - currentDay. I still need to check how day is turned into labels like "tomorrow" or "yesterday" to make sure the new sign matches. A test should bind a card in editing mode after binding another city and confirm the clock's zone. It should also check that a city ahead across midnight gives a positive day.